Across the query methods of the Authentication database helper, each cursor is first declared as null and then assigned from rawQuery on the following line. The null placeholder does nothing, adds clutter to methods that are already repetitive, and makes a reader briefly wonder whether the cursor can stay null on some path. Please tidy these methods so that each cursor is declared and assigned in one statement. The queries, their arguments and the results returned must not change at all, and the explanatory comments next to the exact-id match and the favourites filter should stay.

Every search method in this helper follows the same shape. It sets a result array to null, takes myDataBase into a local myDB, declares Cursor myCursor = null, and on the next line assigns myCursor from myDB.rawQuery. Then it counts rows and fills the array. That shape appears in the Girl_Table name-and-origin search, search_name on loghat_Table, get_law with its exact id match, get_law_mean, get_Girl_mean_name, get_Laws, get_fav_law and get_fav_Girl_name. The null assignment is dead, because nothing runs between it and the real assignment.

The cause is only style. It looks like the familiar pattern of declaring a resource before a try block so that a finally can close it. These methods, though, have no try around the query, so the early declaration buys nothing. Merging the two statements makes it clear that the cursor always holds whatever rawQuery returned.

The other choice the code suggests is to go the whole way: wrap each query in try/finally, or collapse the eight near-identical methods into one shared query helper. I am not doing that here. It would change the structure, the resource handling and perhaps behaviour, and it belongs in its own focused piece of work. This change should stay a mechanical cleanup that can be checked by eye. The SQL strings, the LIKE patterns built with "%" around or after the argument, the selection-argument arrays, and the null arguments in get_Laws and the favourites queries all stay exactly as they are.

There are two spots to be careful with. In get_law and get_fav_law a comment sits between the old declaration and the assignment. The comment has to stay directly above the merged statement so it still describes the query. The indentation also differs between methods: the first two and get_fav_law use an extra tab level and the rest do not. I will keep each method's existing indentation and not reformat the file, so the change stays small. Because the type moves onto the assignment line, I also need to make sure no method declares myCursor a second time further down and that nothing reads it before the query. The way each method reads, the cursor is used only after rawQuery, so the merge should compile cleanly. Other methods in the file that may still use the old two-step form are worth a quick look so the file ends up consistent.

Behaviour should not change, so the tests should pin down that nothing moved. For each affected method, run it against a known database and check that it returns the same arrays as before. That covers a name prefix plus an origin substring for the Girl_Table search, a substring for search_name and the mean searches, an exact id for get_law, every row for get_Laws, and only rows whose fav is "yes" for the two favourites methods. A search that matches nothing should behave exactly as it does today.